In the donation list adapter, some local variable names are leftovers that no longer describe what they hold. The donation row holder in the bind method is called `holder0`, and the inflated row view is called `menuItemLayoutView` even though it is the event item layout. These names make the adapter harder to read and review. They should say what the values are, with no change to how rows are built, bound or clicked.

In onBindViewHolder, the view type 0 branch casts the generic holder to DonationViewHolder and stores it in `holder0`. It then uses that local to set the title and subtitle from the item's name and description, tag the container with the position, attach the click listener, and pass the logo view to Glide. In onCreateViewHolder, the view inflated from R.layout.event_item is stored in `menuItemLayoutView`. That name looks like it comes from a menu adapter and hints at the wrong layout. `holder0` only repeats the view type number. Neither name tells a reader what the value is.

I'm renaming `holder0` to `donationHolder` and `menuItemLayoutView` to `eventItemView`. Both are method locals, so every use sits inside the same method and nothing outside the adapter depends on them. I'm keeping the position-in-tag click logic, the Glide URL built from getCdnLink, and the null return for unknown view types exactly as they are. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review. The existing comments about the tag and the null return still apply word for word.

The same tidy-up runs through nearby adapters. In CategoryBudgetAdapter, `item` becomes `holder` and the constructor's `actionItems` parameter becomes `categories`. In DonationListAdapter, the header map becomes `headers`. No test should change. A quick run that binds a row, taps it and sees the logo load is enough to confirm nothing moved.